The show sync stores each show's start time as its duration, so every show gets the wrong length. The schedule API address is also hard-coded in each sync task, so the app cannot be pointed at another server, such as a test one. Durations should be correct and the address configurable in one place.

ShowSyncTask reads each show object from the getShows response. It builds the duration string with object.getInt("starttime"), so the duration field repeats the start time, and anything that stores or displays it is wrong. DaySyncTask has the identical line, so I fix both together to read the "duration" key. An edge case needs a check: getInt throws a JSONException if a record lacks that key or holds a non-numeric value. How the surrounding loop handles that still needs a look.

The base address is a string literal in ShowSyncTask, PresenterSyncTask and DaySyncTask. I want one static accessor on MainActivity that reads a system property and falls back to the station's address. That keeps the existing URL shapes and is easier than passing a base URL into each task's constructor. New fetch tasks can use it too. A test should run a show record with different start time and duration values and confirm the stored duration matches the duration value. It should also confirm that setting the property changes the URL that is requested.